Key handling in the confirm dialog, and in the other popups and scenes, switches on bare numbers such as 10, 13 or 15. Nobody can tell which remote button each number means without looking it up. The handlers should read in terms of button names, with behaviour unchanged.

Today Pay.KeyUp switches on raw integers. 10, 16 and 27 close the popup through exitPopping. 13 selects the OK button (selectId 0) and 14 selects the back button (1). 15 calls fire. ExitApp, ExitGame, RoleView, Inscription, PropView, XuanQu and MainView repeat the same numbers, so one named set should replace them everywhere at once. The number-to-meaning mapping is 10 back, 11 up, 12 down, 13 left, 14 right, 15 OK, 16 delete and 27 escape. The comments in XuanQu that refer to keys 11, 12, 13 and 14 also need rewording to name the buttons.

I'll use constants on OttSystem, since it already sits in the game core package beside IKey. Java case labels require compile-time constants, so these must probably be static final ints, not values read at runtime. Each must equal the old literal exactly, or a button silently moves to another action. A test should send each old code to KeyUp and confirm that the selection, fire and exit behaviour is unchanged.